The fields on the base canvas class have misleading names. The one holding the Settings singleton is called `session`. The one holding the route's RaceState is called `settings`. The WorldView reference is called `screenManager`. Anyone reading status-bar or key-handling code has to remember that `settings.routeLength` is really route data and `session.localeIndex` is really a setting. Subclasses such as the header overlay inherit the same confusion. The fields should be renamed so each name matches its type and role. Behaviour must stay exactly the same.

Right now `start(WorldView)` stores its argument in `screenManager`. It puts `Settings.getInstance()` into a field called `session`, and `session.routeSession` into a field called `settings`. The rest of the class reads through those names. `drawStatusBar` checks `session.currentState`. `buildStatusText` takes the unit system from `session.localeIndex` and the distance and duration from `settings.routeLength` and `settings.routeTime`. Key handling, `showInfo`, `drawTitle` and `keyReleased` all go to `screenManager` for pause state, the active `hittable`, and key forwarding. None of this is wrong at runtime. But the `settings` and `session` names are swapped against what they hold, and that is a trap for anyone editing this code.

The cause is plain naming. No logic is involved. I want the Settings instance to be called `settings`, the RaceState to be called `routeSession`, and the WorldView to be called `worldView`. The name `routeSession` matches the field on Settings it comes from, and `worldView` matches its type. I'm choosing `routeSession` over something like `raceState` because `start` already reads `settings.routeSession`. Reusing that name ties the two together for the reader. I'm not adding getters or wrapping access either. The fields are public, and other code reaches them directly, so a pure rename keeps the change mechanical.

The tricky part is the order of the swap. The new name `settings` is currently taken by the RaceState field. I can't rename `session` to `settings` and then hunt down uses of `settings`, or I'll mix the two sets of uses together. I'll first move every current `settings.` use to `routeSession`, which means `routeLength` and `routeTime` in `buildStatusText`. Only then will I rename `session` to `settings`. In `start`, the assignment becomes `settings = Settings.getInstance()` followed by `routeSession = settings.routeSession`. Those two statements have to stay in that order, because the second reads the first. The parameter of `start` also becomes `worldView` so that `this.worldView = worldView` reads naturally.

Subclasses have to change too, because the fields are public and inherited. The header overlay uses `screenManager.updater.setRunning` in `showNotify` and `hideNotify`, and `screenManager.isPaused()` in `paintContent`. Those become `worldView`. That class already calls `Settings.getInstance()` directly rather than using the field, so it needs nothing more. Other subclasses, and any outside code that touches `canvas.session`, `canvas.settings` or `canvas.screenManager`, still need a look. A leftover `.settings` access that used to mean RaceState will now quietly point at the Settings object. It would only fail to compile if it reads a member Settings lacks, like `routeLength`. I'll search every reference to the old names across the project instead of trusting compile errors.

Nothing else changes. The null check on `currentState`, the mode switch, the KEY_NUM7 handling, and the order of widget, then soft keys, then world view for key dispatch all stay as they are.

A test should pin down the effects that are visible from outside. After `start`, the status text in mode 1 should still show the route's length, time and speed in the selected locale's units. `drawTitle` and `showInfo` should still follow the world view's paused state. Key presses and releases should still reach the same WorldView. It is also worth asserting that `routeSession` is the same object as `Settings.getInstance().routeSession`.